Our Robolectric UI tests each roll their own way of firing a request at the server behind the app's back and waiting for its answer. They also roll their own way of pulling a list down to refresh. The copies disagree. One treats a server error as an empty "{}" body. Another checks for an error but throws away the body. Several wait for a success that never comes when the server refuses, so they hang until timeout instead of failing with the server's message. Every test should have one shared way to do both, and a refused background request should fail right away and say why.

Today the base class's signIn builds an anonymous CustomRequestCallBack that fills a one-element array on success and ignores onError. It then polls with waitFor until the user is non-null. If login is refused, the wait never ends on its own, and the test fails on the timeout with nothing about the cause. The blog tests copy the same pattern. BlogDetailActivityTest has a private Answer that turns an error into "{}", which can quietly hide a failed comment post. BlogFragmentTest's Answer asserts there is no error but returns nothing. BlogPagesTest and MyBlogTest inline callbacks whose onError does nothing, so they hang the same way.

I'll put one Answer in the base class as a protected inner class, since it needs waitFor and the application context. It keeps volatile fields for the body and the error message, because answers arrive on the server's threads. Its await waits until either one is set. It then runs assertNull(error, error), so the server's errmsg becomes the failure message, and it returns the body. That combines both variants: callers that need the body get it, and callers that don't can ignore it. I won't keep the "{}" behaviour. A background setup request that fails means the test's premise is already wrong. signIn is rebuilt on top of Answer and parses the returned body into UserBean before caching it.

The pull-to-refresh gesture also moves into the base class as pull(View). It sends an ACTION_DOWN at y 10, moves in steps of 60 up to 300, and ends with an ACTION_UP at 300, all at x 100. BlogFragmentTest currently uses its own four-point gesture with staggered event times. It will switch to the shared pull. That refresh still has to happen, so the test's waitRows for "Fresh" confirms it.

The call sites need updating too. The private Answer and pull copies go, along with the imports they no longer use. BlogPagesTest posts its 22 blogs one at a time, awaiting each. That is slower but makes any failure show up at the post that caused it. MyBlogTest's delete uses Answer as well. Its callback was built with main rather than the application, so that context swap is worth a glance. The existing tests serve as the check that nothing changes while things are healthy.